The fourth parameter of findReferences goes by a different name in each class: _reference, target, _parentSource. That makes the shared contract hard to follow when reading or generating overrides. Give it one consistent name in every override, including GTPermissionEnumeration, with no change in behaviour.

In GTPermissionEnumeration, findReferences takes searchCriterion, analyserFactory, _pathToHere and a fourth string called _reference. It forwards that string unchanged to super.findReferences. For each entry in permissionss it also passes the string to addToResults, under the path _pathToHere + ".permissionss". The method never reads the string itself, only passes it along. The trouble is the name: sibling classes call the same argument target or _parentSource, and the FieldSelection javadoc describes it as a prefix for _source parameters. The name objectType fits what is actually threaded through better, and the related classes are moving to it too.

I'm only renaming, in the signature and at both call sites. Because Java dispatches on signature rather than parameter names, no caller or subclass breaks. The null check on permissionss and the loop stay exactly as they are. Still to check: that the code generator behind these @generated members uses the same name, or regeneration will undo it. Existing reference-search tests should pass unchanged.